The editor toolbar offers "Save" and "Share" for the open tab, but there is no way to put the current structure into the preset library from there. The library's own test gets a file into the library by calling the save job directly, into an arbitrary "Salts" folder, so nothing checks the path a user would actually take. A "Save to presets" action is wanted next to Share. It should ask for a name, save the open tab into the default "My Presets" (我的预设) group, and confirm with "Saved to presets". The library test should then start from that real flow.

Today the library test opens NaCl.cif and pulls the current `EditorState` out of the `TabsViewModel`. It then calls `SavePresetJobKt.SavePresetJob("Salts", …)` itself, passing the parsed data, structure, connectivity, `CifDisplayMetadata.from(tab.getCell())` and the cells. That skips the UI entirely. The test's own comment admits the real saver writes into "我的预设", not "Salts". The toolbar next to Share has nothing a user could press to reach that saver, and that gap is the missing feature.

In the toolbar helper I'll add a text button labelled "保存到结构库" / "Save to presets", placed right after Share. It will be wired to the existing `saveAction`, whose save-name prompt (ActionTask mode 4) already offers "Save to group". This reuses a prompt that already exists rather than building a new dialog, and the test should follow the user's path instead of reaching into internals. Because the test will no longer call the job, the imports of `EditorState`, `SavePresetJobKt` and `CifDisplayMetadata` go away.

The test will click "Save to presets", take the dialog with `Screen.dialog`, type "Rock", press "Save", and wait for "Saved to presets". It will then expect the file at filesDir/presets/我的预设/Rock.cif. I still need to confirm that `PresetStorageKt` really lays folders out as presets/<group> under the files dir; the later "Oxides" path is built from `saved.getParentFile().getParentFile()`, which only holds if the groups are siblings. In the English UI the default group shows as "My Presets", so `openGroup` and the ordering assertion use that label. The assertion also checks `saved.isFile()`, so a save that never reaches disk fails here and not in some later rename step.

The timing needs care. The save, rename, move and delete jobs run on the IO dispatcher, and the list only refreshes after a re-read. `settle` currently gives up after 200 steps of 25 ms, about 5 s. I'll raise it to 400, about 10 s, to match `Screen.waitFor`, so both helpers give up at the same point.

Two races need attention. After "Move to" → "Oxides", the file can already be in Oxides while the row under "My Presets" still shows Halite.cif, a file that is gone from there. If `openGroup(activity, "Oxides", …)` runs against that stale list, it could hit the old row. So I'll settle on `moved.isFile()` and also on the screen no longer containing "Halite.cif". After Delete, I'll likewise wait for both `!moved.exists()` and the name leaving the screen. Then the final `assertFalse` checks a state the loop has already waited for, not whichever condition happened to finish first.

What the test should pin down: the toolbar button exists under the visible label "Save to presets". It prompts for a name and confirms with "Saved to presets". The file lands in the default group folder and appears under "My Presets" in the library. The existing rename, move and delete flows still work on a preset saved this way, checked both on disk and on screen once the list has been read again.